The Koin definition lambdas in ViewModelInitializers and the other factory classes cast their two arguments to the unclear local types KoinScope and ServiceContext. Koin passes its own scope and parameter-holder objects, so these casts are wrong. The factories should accept exactly what Koin hands them, so that dependency resolution works.

Right now ViewModelInitializers.invoke casts the receiver to KoinScope and the second argument to ServiceContext, then switches on kind to build an instance. Koin calls a definition's Function2 with an org.koin.core.scope.Scope and a ParametersHolder. So the casts name the wrong types and would probably fail at runtime with a ClassCastException. The fix is to cast to those two real Koin types. I write Scope fully qualified rather than importing it, probably because a local Scope-like name could collide. I import ParametersHolder normally. The rest of each case body stays as it is, and it calls scope.get(...) the same way on the Koin scope.

The same change has to reach every Function2 definition: PairMapper, ApiServiceProvider, DataModuleBinding, ComponentResolver, ServiceLookup, ServiceFactory4, ServiceResolver and ServiceResolver2, ModuleInvoker's case 0, ProtoMapper's case 0, FunctionServiceLookup, and any others. ModuleInvoker's default branch uses ParametersScope and ParameterWrapper, which are a different pairing, so I leave it alone. The calls into DataModuleKt, DomainModuleKt and DataAppModuleKt probably need their signatures to take these Koin types too, and that still needs a check. A test should start Koin, resolve each module's definitions such as PagingViewModel, and confirm that no cast fails.